If the summaries feature is turned off while its first model check is still running and then turned back on, it never becomes ready. A cancelled request should not leave the connection to the AI Core service permanently unusable for later callers.

Right now connect() stores one shared SettableFuture in this.service and hands that same object to every caller, both on the first bind and on every later call. Any caller that cancels what it got back cancels the shared future itself. Turning the feature off probably cancels the in-flight check's future, so this.service then holds a cancelled future. Because connect() only starts a new bind when this.service is null, every later call gets that dead future back, and the feature cannot come up again.

I plan to give each caller a Futures.nonCancellationPropagating view of the shared future, in both return paths. A caller can still cancel its own view, but the binding result stays intact for everyone else. Another option is to listen for cancellation and reset this.service to null. That fits poorly: one caller giving up would throw away a bind that other callers still share, and it would race with onServiceConnected. A caller cancelling now never unbinds, which is fine because disconnected() handles teardown.

The test should turn the feature on, release the SUMMARIES inference type before the first check ends, let things idle, turn it on again, and assert it reaches ready.